Calling start on the logcat helper more than once leaves the earlier log-dumping thread running with nothing able to reach or stop it, so logcat output keeps getting written twice and the thread leaks. A restart should stop any previous dumper, and stopping should reliably end the thread.

Right now start checks that the log file exists or can be created, then assigns a new LogDumper to mLogDumper and calls startLogs. If a dumper is already running, the field is simply overwritten. The old thread keeps reading logcat and writing to the file, and since stop only reaches whatever mLogDumper currently points to, that old thread can never be stopped. My fix is to call the existing stop() just before creating the new dumper. That way the old one is shut down the same way a normal stop does it, rather than through a second, separate shutdown path. I still need to check that stop() handles a null mLogDumper, because the first start will call it before any dumper exists. It should probably also null the field afterward.

Separately, mRunning is a plain boolean. The dumper thread reads it in its loop, and another thread sets it through stopLogs. Without volatile, the loop may never see the change and keep running. Making it volatile fixes that visibility problem. A test should call start twice and confirm only one dumper thread is still alive. It should also call stop and confirm the thread ends.